View types are identified by raw integers such as 2 and 4 scattered through the UI code: in the constructors, in the child-search logic, and in the loader's switch over the "t" field. Readers must remember which number means which view, and a typo fails silently. The type codes should have readable, shared names, with the same numeric values and the same behaviour as today.

UIView sets type = 4 in its constructor. findShowObject does a depth-first search over views, and the first name match wins. It recurses into children whose type is 4 by casting them to UIView, and into children of type 2 through ButtonView.getUIView(). clean() also checks for type 4 before cascading. ButtonView assigns type = 2 both in its constructor and again in readJSONObject. The loader in ShowUtil switches on codes 0 through 11, and 6 deliberately produces no view. None of these numbers explain themselves, and a wrong literal here would give a bad cast or a skipped subtree.

I'll give ShowObject named constants for every code: TEXTVIEW, IMAGEVIEW, BUTTONVIEW, LISTVIEW, UIVIEW, TEXTBOX, INPUTVIEW, RECTVIEW, TABVIEW, IMAGENUMVIEW, PROGRESSVIEW and ANIVIEW. Subclasses like UIView and ButtonView inherit them, so they can use the bare names. The constants must be compile-time constants (static final int) so that ShowUtil's switch labels still compile. I'm naming the existing codes rather than moving to an enum, because the integers are read straight from JSON and an enum would need a mapping layer. The comments that cite numbers should cite the names instead. Each constant must keep its exact old value, and a test should load a JSON list containing every code, check which class is built for each, and confirm that INPUTVIEW entries are still skipped.